The entrance-guard list screen's message handler checks a bare numeric result code (2000) to decide when to fill the list. Other screens are getting the same treatment, so this handler should refer to the shared, named service result code instead of a magic number. That keeps meaning clear and consistent across screens.

In EntranceGuardList, the handler closes the loading indicator on every reply and then switches on msg.what. Only the literal 2000 triggers the branch that clears mCommunityDatas and refills it from msg.obj. Any other code just leaves the indicator closed. The literal gives no hint that it means "data success" from the service layer, and it can drift out of step with the services if the value ever changes. The sibling screens (DevicesList, EntranceGuardSwipingCard) and JsonResponseHandler are moving to named constants, so this one should match. I'll import BaseServices from com.zenrotec.business.Services and switch on BaseServices.DATA_SUCCESS.

The constant probably equals 2000, so behaviour should stay the same, but I still need to confirm its value in BaseServices. I'm not adding failure branches here, because this handler never had them and that would change behaviour beyond a rename. A quick check is enough: a success message with a non-null list should still replace the rows, and any other code should only close loading.